Several method names in Screen1 do not describe what the methods do. The status label's property initialisers are called deactivateStatus and deactivateStatusAlt, and the label initialisers for temperature, CO and movement are named as if they were the labels themselves. Some alert timer names, such as timerAlertRange and timerAlertDelay, are also unclear. This makes the code hard to follow. I want the methods renamed consistently after what they set up, with no change in behaviour.

The frame's dispatch switch maps case numbers to static bodies on Screen1. Case 53 and 54 call deactivateStatus and deactivateStatusAlt. Screen1 hands these bodies, through deactivateStatusThunk and deactivateStatusAltThunk, to addComponentWithinRepl and addToComponents when it creates Status_Label. They have nothing to do with deactivation. They are the property setup for the status label. The same pattern fits temperatureLabel, coLabel and movementLabel and their Alt variants. So I'm renaming them to the *LabelProperties / *LabelPropertiesAlt form that dismissButtonProperties already uses. parseMetricsUpdate becomes parseMetricsAlt, matching the other Alt pairs. timerAlertRange and timerAlertDelay become timerAlertTemperature and timerAlertReadings, next to timerAlertMovement and timerAlertCo. I still need to check each timer body to confirm those two names really match what they handle.

This is a pure rename. Every case number keeps its slot, and the $main event handlers are left alone. The method definitions in Screen1 must be renamed in step with the dispatch. So must the static ModuleMethod fields: the label thunks, and the Proc-named bodies that become Alt-named. Every place that builds or passes those fields needs the same update. Any leftover reference will probably show up as a compile failure. A test should check that each case index still reaches the same body as before. It should also check that Status_Label is still set up on both the REPL branch and the non-REPL branch.